When a tour request is submitted, the free-text note is prepended to the form's notes and stays there. A retry or second submit then stacks the note again. The home picked for logging should also be the first home when it already has a listing id, not a later one.

Today, when additionalNote is not blank, the view model writes "note\n" plus the existing notes into createTourForm.notes before calling tourUseCase.submitTour. Nothing ever restores the field. Each resubmission after an error therefore builds on the already-prefixed value, and the note repeats. I will capture the original notes in a local before prefixing, then restore them in doFinally on the submit chain, so success, error and disposal all put the form back. Clearing notes entirely would lose notes the user set, so restoring the captured value is the better choice.

In the home-selection loop, the first non-null home is taken, but the loop keeps going. A later home with a listing id then overwrites it, even when the first home already has one. Breaking as soon as the first home has a listingId keeps the intended "first active listing" rule. The same logic lives in two Java fragments and in a sibling view model, so those need the same fix and the explanatory comment needs updating. Tests should cover three things: notes return to their original value after a submit fails and again after one succeeds; [A with id, B with id] gives A; [A with no id, B with id] still gives B.